The scroll-paging flag in Scorecard_main, and in several other paging screens, is called Is_loading. That name reads as "a request is in flight", but the flag actually means the opposite: another page may be requested now. This misleads anyone reading or changing the paging logic. Give the flag a name that says what it means, consistently across all the screens, without changing behaviour.

In Scorecard_main the flag starts false. After a page arrives and its rows are appended and pageSize is incremented, the flag is set to true. The onScrolled listener asks for the next page only when the flag is true, isOkayToFetchMoreData holds, and getItemCount() is at most findLastVisibleItemPosition() + 1. When it fires, it first sets the flag back to false. So true means "may load more", and false covers both "a request is pending" and "nothing has arrived yet". The name Is_loading says the reverse, which is how inverted-logic mistakes creep in. Flipping the flag's meaning to fit the old name would mean inverting every check and assignment, which is riskier than renaming. So I'm renaming it to Can_load_more and leaving every value and condition exactly as it is.

The same pattern appears in Match_view, Fetch_user_transaction_history, Fragment_chat and Player_info_view_2. Their fields, comments and the Fragment_chat log line need the same rename, and one Javadoc can be trimmed now that the name explains itself. Other files probably use the flag too and need a look. No behaviour changes, so existing paging tests should pass as they are.